The connection factory only implements the older JMS 1.0 split interfaces, so it cannot be used wherever the JMS 1.1 unified ConnectionFactory and XAConnectionFactory methods are required. Callers written against the domain-neutral API fail to compile or link against it. The factory should create plain and XA connections, with or without credentials, through the unified API.

The _Factory class implements QueueConnectionFactory and TopicConnectionFactory and holds a _home and _transaction. It already creates queue, topic and XA queue/topic connections, but it lacks the four JMS 1.1 methods: createConnection with and without user name and password, and createXAConnection in both forms. Without these, the class cannot satisfy the 1.1 interfaces. Elsewhere the connection, session, producer and message classes are picking up their 1.1 methods at the same time. On the connection, createSession delegates to createQueueSession and createXASession to createXAQueueSession. So the connection these new factory methods return has to be the same object the queue path already produces.

I will delegate to the existing queue methods and not write new construction code. That keeps the credential handling and the transaction wiring in one place. The returned queue connection also serves topics, because the connection dispatches on destination type. The credential overloads must pass userName and password through unchanged. A test should check that createConnection and createXAConnection return usable connections whose sessions can produce to and consume from both a Queue and a Topic.